The generated view-binding classes, FindIntroListV2Fragment_ViewBinding among them, fill every view field through a helper on Utils that is just called `c`. The name says nothing about what the call does, so anyone reading or debugging the bindings has to look up the helper to learn that it finds a view by id, requires it, and casts it to the field's type. We want every binding constructor to call a helper whose name states that behaviour. Bound views, ids, description strings and target types must all stay exactly as they are.

Right now the FindIntroListV2Fragment_ViewBinding constructor assigns ten fields with `Utils.c(source, id, description, type)`: ivTop, scrollView, refreshLayout, the five home*View sections, homeVideoView and marqueeView. Each call passes the root view, an R.id constant, a string such as "field 'ivTop'", and the expected class. Going by those arguments, `c` probably finds a required view and casts it to the given type, with the description used for error reporting. The name `c` tells the reader none of this, and the same call appears in every binding class, including the adapter ViewHolder bindings and the dialog fragment bindings.

My plan is to switch each call to `Utils.findRequiredViewAsType` and keep the argument list the same. That name states the contract: look up by id, fail if the view is missing, return it as the requested type. I won't inline findViewById and a cast into each constructor. That would copy the null check and error message into dozens of places, and the descriptive strings would no longer have a single consumer. Keeping one shared helper with a clear name is the smallest change that makes the bindings readable.

This only helps if it is applied everywhere. The other binding classes, such as PicItemAdapter$ViewHolder, StartAdvActivity, PayWayDialogFragment, BookDialogFragment, VerifyPwdDialogFragment and the rest, need the same swap so no caller of `c` remains. VerifyPwdDialogFragment passes numeric ids instead of R.id constants. I'll leave those values as they are, since only the method name moves. I still need to check that Utils declares findRequiredViewAsType with the same signature and behaviour as `c`. I also need to decide whether `c` can be deleted once nothing calls it, or whether another caller still needs it.

A test should bind FindIntroListV2Fragment against a layout that contains every id and check that each field is filled with the right type. It should also cover a layout missing one id, for example marqueeView, and confirm that binding fails with a message that includes "field 'marqueeView'". A third case with a view of the wrong type should confirm the type-mismatch failure behaves as it does today. That pins down that only the name changed, not the lookup behaviour.